A chat message cannot be handed to dialogs such as the user card, because the chat message class cannot travel in an Android Bundle or Intent. Tapping a chat line should open the card with that message's sender and details. The message needs to be passable through those arguments.

Today MsgInfo is a plain class with fields such as msgId, msgType, sender, text, extra info and rawContent. To put it into fragment arguments for a dialog it has to be Parcelable or Serializable. Writing each field by hand to the Parcel would be fragile, because the class keeps growing and nested extra info would need its own Parcelable. Gson is already used for the JSON these messages come from. So I want writeToParcel to write the whole object as one JSON string and CREATOR to read it back with Gson.fromJson. describeContents returns 0.

The cost is a new Gson per call, which is fine for the occasional dialog. Any transient or non-serialisable fields are probably lost, so I should check what the card reads. A test should round-trip a MsgInfo through a Parcel and check that type, sender, content and rawContent survive, including null fields.